The field on Game named levelWidth does not hold a width. It holds the season bit (0x10000 to 0x80000) that chooses which backdrop particle animation is spawned, ticked and painted. The name misleads anyone reading the paint, tick or season code, or the tests. It should be renamed so that it says what it selects, with no change in behaviour.

In paintSprites, the code tests game.levelWidth against 0x10000, 0x20000, 0x40000 and 0x80000 to decide which painter draws the bonusTable particles. SeasonLayer.spawnSeasonParticles sets it from season, and GameTicker switches on it. The comment on the field already says it is a season bit. Nothing uses it as a width. I could have the branches test seasons.season directly. But SeasonLayer documents that an out-of-range season leaves the field unchanged and rebuilds the table for the old season. Replacing it would subtly change that case. A pure rename is the honest fix.

So I rename the field to backdropMode everywhere it is used: the four comparisons in GameScreen, the assignments and branches in SeasonLayer, the switch and its comment in GameTicker, and the comments that mention it. The value and the control flow stay the same. The assertions in RulesTest and PlayTest need the new name. They should keep pinning that season 1 yields 0x20000 and that the mode equals 0x10000 shifted by the season after cycling.